In the zombified-piglin cure tick handler, the conversion counter lives in a local called `i`. That name says nothing about what it holds, so the count-to-60 logic is harder to follow than it should be. Give the counter a descriptive name and leave the behaviour exactly as it is.

The handler returns early on the client side. Otherwise it reads the conversion time through `ZombieAccessor` into `i`, where 0 means no cure is in progress and MobMixin starts a cure by setting it to 1. When `i` equals 60 it converts the mob with `method_29243` and, if the result is not null, applies a 200-tick effect at amplifier 0. When `i` is above 0 but not 60 it increments `i` and writes it back through `setConversionTime`. The logic is fine; only the name obscures it. The same tidy-up probably belongs with similar cleanups elsewhere, such as reusing already-computed locals and giving clearer names to helper variables.

I'll rename the local to `conversionTime` and keep every comparison intact: the exact match with 60, the strictly-greater-than-zero branch, and the pre-increment before the write-back. I won't restructure the branches or inline the accessor calls, because the named local keeps the single read explicit. A test should check that a cure started at 1 converts on reaching 60, that 0 never advances, and that a null conversion result is still tolerated.